The praise-sync handlers that receive a SyncPraiseEvent name their parameter inconsistently. Several call it `holder`, which reads like a view holder, and others use `praiseEvent` or `syncPraiseEvent`. Please give the parameter one clear name across every subscriber, including MyMomentActivity, so the handlers read alike and nobody mistakes the event for a view holder. Behaviour must stay exactly the same.

In MyMomentActivity, onSyncPraiseEvent takes its SyncPraiseEvent as `holder`. It returns early when that is null or the adapter's item list is empty. Otherwise it finds the item whose momentID equals the event's momentId. If hasPraised and praiseCount already match, it breaks. If not, it copies both values and calls notifyItemChanged(i + 1). In an adapter-based class, `holder` suggests a ViewHolder, which is misleading. RecommendFragment and NearbyMomentActivity also use `holder`, FollowedFragment uses `praiseEvent`, and MomentDetailActivity uses `syncPraiseEvent`. I'm renaming the parameter to `event` everywhere because it is short and says what the object is.

This is a pure rename, so I'm touching no logic. The null check, the equality short-circuit, the break and the i + 1 offset all stay as they are. Because the parameter is local to each method, no callers or the event bus registration change. Testing is mostly a compile check. A test that posts a SyncPraiseEvent and checks that the matching item updates and only changed items get notified would still apply unchanged.